Reading attachment rows back from the attachments table repeats the same column-lookup boilerplate for every field. Each field resolves its column index by name and then calls a typed getter, and the encrypted flag is turned into a boolean with an ad-hoc comparison. The mapping should read each column by name in one consistent way, so it is shorter and easier to check, with the same values coming back as before.

In the query mapping of AttachmentsDbHelper, every Attachment field goes through row.getString(row.getColumnIndexOrThrow(...)), row.getLong(...) or row.getInt(...) == 1. The project has a util.extenstions package that offers cursor helpers keyed by column name: getNullableString, getLong and getBoolean. I want to use those so each field reads as a single named call. A local private helper inside this object would also remove the repetition, but it would duplicate something the codebase already provides, so I import the shared ones.

The semantics have to hold. name, local_path, type, duration and file_type can be null, so they go through getNullableString, and the type still maps through Attachment.Type::valueOf only when present. id stays a long. For encrypted, the current code treats only 1 as true, so I still need to check how getBoolean reads the column and whether a missing column still throws like getColumnIndexOrThrow does. A test should insert rows with null optional fields and with encrypted set to 0 and to 1, then assert the mapped Attachment values, including id.